The ad media view records, for each ad by its request id, whether the video played to its end and its position in seconds. The video view class has nowhere to keep this state, so it cannot be shared across screens. Provide a shared per-ad store on that class.

Today AdVideoView holds only the list of track streams and formats, plus its reopen and null-network listeners. It has no place to remember, per ad, whether the video finished or how far it got. The new MediaPlayerView, in loadAd, seeds AdVideoView.getIsPlayedMap() with false and getCurrentPositionMap() with 0 under content.reqId. It will probably update these entries as the video progresses and completes. So the class needs two static maps keyed by reqId, reachable through static getters. Keeping them static fits the other per-reqId caches, such as AdCache.drawables and WebViewCache, rather than tying the state to one view instance that a screen may recreate.

The maps are plain HashMaps and are never cleared here. Whether a screen drops its entries on close still needs a look, as does any access from a thread other than the main one. A test should check that loadAd leaves false and 0 under the reqId. It should also check that completion flips the played flag to true.